This class calls helpers whose names say nothing about what they do: androidx.work.h0_2.r for null checks, lang.Checks.checkParameter for argument checks, and com.bumptech.glide.d_2.V0 to run a Room query. A database lookup that goes through a class in the Glide package is misleading, and reviewers cannot tell what each call guarantees. I want these calls to use the well-known library entry points that clearly name their purpose, with the same behaviour for callers. This is part of a wider cleanup of the same helpers in other files.

The class builds several presenters. In createPresenter, createSettingsPresenter and createEditPresenter, it takes values from the component or the keyboard host, such as the data source, settings store, context, views handler and editor. It passes each one to h0_2.r before using it. The name tells a reader nothing, but the pattern matches a check that a component method did not return null. getSystemIdInfo checks its id with Checks.checkParameter(id, "id"). It then builds the SystemIdInfo query, calls assertNotMainThread on the database and opens the cursor with d_2.V0(database, query, false). So null checks, a parameter check and a Room query are all hidden behind names from unrelated packages.

The fix is to call the real entry points directly. Values from the component go through dagger.internal.Preconditions.checkNotNullFromComponent. The other files doing the same cleanup map h0_2.r to that method and h0_2.s to checkNotNullFromProvides, and I want this class to match them. The id check becomes Intrinsics.checkNotNullParameter, which the other files also use for parameter checks. The cursor comes from androidx.room.util.DBUtil.query(database, query, false, null). The old helper took three arguments, so I pass null for the cancellation signal. I could add a small local wrapper with a readable name instead, but that would just be one more indirection. The library methods are what the rest of the codebase is moving to, so I call them directly.

Behaviour has to stay the same. A null from the component must still throw, and a null id must still throw before the query is built. Whether the exception type and message are exactly the same as those from h0_2.r and Checks.checkParameter still needs a look, because any caller or test that matches on the message would notice a difference. The false flag for DBUtil.query must keep the cursor as it was, without copying. The assertNotMainThread call and the per-column lookups stay where they are, so a main-thread call and a missing column still fail as before.

For imports, h0_2 and lang.Checks go away and kotlin.jvm.internal.Intrinsics comes in. I write the dagger and Room calls with fully qualified names, as the sibling files do. Once all files are converted, I should check whether h0_2, the Checks classes and d_2.V0 have any callers left. Some of their other methods, such as h0_2.o, which the other files replace with checkBuilderRequirement, may still be used elsewhere.

Tests should pin down three things. First, each create method throws when a component accessor returns null and otherwise builds its presenter from the provided values. Second, getSystemIdInfo throws on a null id. Third, a lookup on a background thread returns the row matching work_spec_id and generation, while the same call on the main thread is rejected.